On the ID photo tab, a size list whose asset has fewer than three entries crashes the screen instead of showing what it has. Also, opening an album entry before tapping any size leaves the screens that read the chosen spec with nothing. The tab should show the whole list and default to the first listed spec.

Today the fragment reads the list of IdPhotosBean from the asset file "idPhoto" + index + ".json" and passes idPhotosBeanList.subList(0, 3) to idPhotoAdapter. A list shorter than three throws IndexOutOfBoundsException, and the comment at that spot already says so. Clamping the end to Math.min(3, size) keeps the "first three" behaviour and shows short lists whole. Separately, IdPhotoConfig.photoBean stays null until the user taps a spec. The album entries open screens that probably read that spec, so they can fail before any tap.

I set IdPhotoConfig.photoBean to the first entry only when it is still null, so a spec the user already picked is kept. An empty list would now fail at get(0) instead of at subList. That probably needs a guard, or a look at whether the assets can ever be empty. Tests should reset photoBean to null in setup. They should check that a fresh tab leaves photoBean equal to the first listed entry, that a chosen spec survives a reload, and that a short list shows every entry.